The follower-list loader in FollowersActivity is hard to read and maintain. Its Parse callback body sits inside a stray extra block with misaligned indentation. It also keeps redundant final copies of the user objects, and it turns the float distance into an int by building a throwaway Float object. That last idiom also appears in SwingersActivity. Separately, newswbpartnerActivity makes a full-size copy of the picked bitmap only to compress it. I want this cleaned up with no change in behaviour: the same followers, photos, banners, nick, type, comment, street and truncated distances as today.

In FollowersActivity, the first callback receives a ParseUser and an exception. If there is an error it prints it, stops the refresh spinner and returns. Otherwise it builds a "favoritos" query for rows whose "userfav" is that user, newest first. For each row it fetches the "userid" pointer if needed and fills a swinger entry from it: small photo URL or null, distance or null, object id, update date, tipo, nick, optional comentario and calle, and banner URL or null. The whole body after the opening of done sits inside an extra pair of braces. That block does nothing. Its closing brace is followed by a blank, mis-indented line, and it pushes the indentation of the query setup out of line with the rest.

Several locals exist only to be final. userFollower copies parseUser, yet it is only passed to whereEqualTo in the same method and no inner class captures it, so I can use parseUser directly. Inside the loop, a local parseUser is copied into finalParseUser so the GetCallback can capture it. Declaring the loop variable itself final does the same job and removes the second name. That local shadows the outer done parameter of the same name. This is legal because it lives in a method of the anonymous FindCallback. It also means every later reference in the fetch callback resolves to the follower, not the followed user, which is what the code already does through finalParseUser.

For distance, distanceTo returns a float, and new Float(x).intValue() is just a narrowing conversion with an extra allocation and a constructor that newer Java versions deprecate. A plain (int) cast gives identical results. It truncates toward zero, so 1234.9 becomes 1234 as the existing comment says, and NaN and out-of-range values map the same way. In FollowersActivity the result still goes into an Integer through autoboxing. The same idiom appears at three spots in SwingersActivity: two using myLocation and one using locationFiltered. I'll change all three so the project uses one form. The comment that mentions intValue needs rewording to say "the cast". The surrounding checks stay untouched, including the check that treats a latitude or longitude of exactly 0 as no location.

In newswbpartnerActivity, a copy of the bitmap is created over its full width and height and then compressed as JPEG at quality 100. The copy adds nothing, so compressing the original bitmap produces the same bytes without the extra allocation. imageRatio is already computed from the original, so it stays consistent.

I'm choosing not to restructure the nested callbacks or batch the per-row fetches. That would change timing and ordering, and I want this to be a pure readability and allocation cleanup. The refresh spinner handling, the early returns on errors, and the order in which entries are built stay as they are.

For verification, the app should still compile. The followers list should show the same users, newest favorites first, with the same photo and banner URLs and the same null handling for missing files, comentario and calle. A small unit check around the distance conversion should confirm that a fractional distance like 1234.9 comes out as 1234, and that a location at latitude or longitude 0 still gives a null distance. The saved partner image should still upload as "imageminiswb.jpeg" with the same imageRatio.